The curio renderers test whether the parent model is a HumanoidModel and then cast it again on the next line. That repeats the same check twice and clutters every renderer. The check should happen once, with no change to how anything renders.

In UniformgreencifraRenderer the render method checks `renderLayerParent.getModel() instanceof HumanoidModel` against the raw type. It then casts `renderLayerParent.getModel()` to `HumanoidModel<?>` inside the block. That calls the getter twice, repeats the type, and leaves a local that a later edit could drift from the guard. Java's pattern matching for instanceof binds `humanoidModel` directly in the condition, so I'm switching to `instanceof HumanoidModel<?> humanoidModel`. This keeps the same name, so nothing below the guard changes. A plain cast with a shared helper would add indirection for no gain.

The behaviour is identical. Non-humanoid parents still skip the block and only do the outer push and pop, and the shared foil buffer and 0.9 Z scaling stay as they are. The same rewrite applies to the sibling curio renderers, including the backpacks, gloves, balaclavas and uniforms. The project's Java level probably already supports this pattern, but that needs a look. A render smoke test with a humanoid parent and a non-humanoid parent should show the same output as before.